The report sub-category screen still calls the list adapter through short names like k0 and n0, whose meaning is unclear, and imports the state-layout config and title-bar item from an outdated package. It should use the readable adapter methods and the current package, matching the other report and user-list screens.

ReportSubActivity loads category.child into its adapter through k0 and wires item clicks through n0. Neither name says what it does, which makes the screen hard to read. The file also imports StateLayoutConfig and TitleBarItem from pageconfig. Those classes now live under statelayout, which the sibling screens such as ReportOthersActivity and BlackUserListActivity are moving to as well. So the fix is to switch to setNewData and setOnItemClickListener and to point both imports at statelayout. Behaviour should not change. The list is still filled once from category.child, and a tap still goes to onItemClick(position).

I prefer renaming at the call sites over wrapping the old short names in local helpers. Helpers would leave two spellings of the same call across the project. I still need to search for any other pageconfig imports or short adapter calls elsewhere. A quick check should confirm that the screen lists the sub-categories and that tapping one still selects it.